The certification warning dialog in VsChangeStatusActivity has three buttons bound to generic names: button1, button2 and button3. Which variable is which button is only clear by reading the layout IDs (btAction2 to btAction4) or the strings set on them. That makes the dialog logic hard to follow and easy to break, for example by toggling visibility on the wrong button. The wanted outcome is variables named for what each button does: dismiss because the driver is not ready, certify the last 24 hours, or open the certify-records list. Behaviour must stay exactly the same. This is part of a wider readability pass across the app.

In the dialog built from custom_dialog, three Button variables come from btAction2, btAction3 and btAction4. The first gets the not_ready text and only dismisses the dialog. The second gets text_button_certification_24h, dismisses, and then adds an event and queues it for transfer through EventBL.AddEventToTransfer. The third gets text_button_certification and starts CertifyRecordListActivity. Its visibility depends on whether EventBL.GetEventsForCertifiying returns anything: VISIBLE when the list is non-empty, GONE otherwise. With names like button3, the reader has to map indexes to roles in their head, and the visibility rule looks arbitrary.

I'm naming them btNotReady, btCertify24h and btCertify. The "bt" prefix matches the layout IDs, and each name describes the action, not the position. I considered renaming the layout IDs too, but custom_dialog is probably shared with other dialogs that reuse btAction2 to btAction4 for different purposes. Renaming them would spread the change into other screens, so the IDs stay as they are and only the local variables change.

The renames are purely local. I need to update every reference in this block: the findViewById assignments, both setVisibility calls, and the setText and setOnClickListener calls for each button. The anonymous click listeners don't refer to the buttons by name; they use alertDialog and the activity. So nothing inside them should change, though I should still search the method for any stray use of button1 to button3. The same pass is renaming vague names elsewhere, such as dialog1, id12 and _reportService, in the same spirit and without changing behaviour.

No new tests are strictly needed because this is a rename. If there is a UI test for this dialog, it should still confirm three things. The certify button is hidden when no events have been certified yet and shown when at least one has. The not-ready button only dismisses the dialog. The 24h button still queues the event for transfer.